The lifecycle overrides in BaseFragment, onHiddenChanged and setUserVisibleHint, take a parameter named just `z`. It says nothing about what the boolean means, so every subclass author has to look up the framework docs. The parameters should carry meaningful names that match the framework's own naming, so the base class reads clearly.

BaseFragment overrides onHiddenChanged and setUserVisibleHint. Each one forwards its boolean to Tracker before it calls super. The parameter in both is named `z`, which hides the meaning. In onHiddenChanged the flag is true when the fragment becomes hidden. In setUserVisibleHint it is true when the fragment is visible to the user. I'm renaming them to `hidden` and `isVisibleToUser`, the names the Fragment API itself uses, so anyone overriding further down the hierarchy sees familiar terms.

This is a rename only. The call order stays as it is: the Tracker call first, then super. The boolean passes through unchanged, so I don't expect any change in behaviour and there is no new logic for a test to pin down. Compiling is the real check. The activity base classes have similarly terse names (`z`, `str`, `i`). I'll give them descriptive names too in the same pass, so the base layer stays consistent.